The country-selection view model builders in app.countryselect declare their dependencies with types whose names are unclear, yv.a_2 for the providers and androidx.lifecycle.k0_2 for the per-call lifecycle value. This makes them hard to read and hard to wire from dependency-injection code or tests that use the standard javax.inject.Provider and SavedStateHandle types. SelectCountryAltViewModelBuilder, along with its sibling builders, should accept standard providers and a SavedStateHandle. Behaviour, including its distinctive gateway-before-config parameter order, should stay exactly as it is.

SelectCountryAltViewModelBuilder holds ten providers, for ResourceProvider, SupportedCountryRepository, SubdivisionViewDataFactory, CountrySubdivisionSorter, SchedulerSource, UserSettings, ConsentsRepository, ToastService, NavigatorProvider and CountryManager. Each is typed as yv.a_2<T>. The constructor and the static create take them in a fixed order, where gatewayProvider comes before configProvider, unlike the list and map builders. createViewModel calls get() on all ten in argument order. It then hands the results plus a caller-supplied k0_2 value to newInstance, which constructs a DefaultSelectSubdivisionViewModel. Nothing in the builder depends on what yv.a_2 or k0_2 are beyond get() and pass-through.

The cause of the friction is just the types. yv.a_2 is an unclear name for what is clearly a provider with a get() method. k0_2 is imported from androidx.lifecycle and is the state value only the caller owns. Anything constructing these builders has to produce those odd types, so ordinary injection wiring or test doubles built on javax.inject.Provider do not fit. I want every field, constructor parameter and create parameter to become javax.inject.Provider<T>. The lifecycle parameter in newInstance and createViewModel should become SavedStateHandle, and the import should change to match.

I plan to write javax.inject.Provider fully qualified rather than importing Provider. The file already imports several types ending in Provider, such as ResourceProvider and NavigatorProvider. A bare Provider next to them reads ambiguously and could collide with a same-named type elsewhere in the package. Qualifying it keeps the intent obvious. I also considered leaving yv.a_2 in place and adding an adapter from javax.inject.Provider. That only adds another layer around an unclear type, so a direct type change is simpler. I will keep the parameter name lifecycleOwnerProvider on the SavedStateHandle arguments even though it fits poorly. Renaming is separate from retyping and would widen the change.

The main hazard is ordering. The Alt builder's javadoc says gatewayProvider precedes configProvider in both the constructor and create, and the map builder's javadoc warns callers not to copy that order. Because Provider<CountryManager> and Provider<NavigatorProvider> differ in type parameter, a swapped positional argument still fails to compile. I must not reorder anything while editing, and the get() calls in createViewModel must stay in the same sequence. newInstance passes its SavedStateHandle straight into DefaultSelectSubdivisionViewModel. That constructor probably needs to take SavedStateHandle as well, and I still need to check it.

This is not a one-file job. SelectCountryMapViewModelBuilder, SelectCountryListViewModelBuilder and SelectCountryViewModelBuilder need the same retyping. The list builder also has String, StoreStateBinder and OnboardingResources providers that must switch. The javadoc in SelectCountryViewModelBuilder names k0_2 and should say SavedStateHandle. Whatever component or module currently passes yv.a_2 instances into these create methods will need a look. So will the view models that receive the handle and any tests that stub these providers.

A test should build the Alt builder from ten javax.inject.Provider fakes that each record calls. It should then call createViewModel with a SavedStateHandle and check that every provider's get() ran exactly once per call, in argument order. It should confirm the same handle reaches the view model. A companion check should construct the builder through create with the gateway-before-config order, so the documented positional contract stays pinned.